The dashboard screen's code is hard to read and easy to break because it leans on bare numbers whose meaning you have to know by heart: an API level for the nav-host lookup, a raw resource id in an error message, a numeric toast duration, and a millisecond count for the one-day cache freshness checks. Comments currently exist just to translate some of them. I'd like these values expressed by name so the intent is obvious at a glance and the error message can't drift from the real view id. Behaviour must stay exactly the same: same thresholds, same comparisons, same toast length.

Right now DashboardActivity reads several values as plain literals. The nav-host lookup branches on `Build.VERSION.SDK_INT >= 28`, the IllegalStateException thrown when no NavController is found appends the integer 2131362212 to its message, both Toast.makeText calls pass 1 as the duration, and the freshness checks for the cached HTML pages and the allBooks index compare file age against 86400000L. A comment next to the first toast explains that 1 means Toast.LENGTH_LONG, and another comment spells out "86400000 ms". That is the whole problem: nothing is broken at runtime, but a reader has to decode each number, and one of them can silently go stale.

The one with real risk is the id in the exception message. The lookups right above it already use R.id.nav_host_fragment_activity_main, but the message hardcodes a number. If resource ids are ever regenerated, that literal would name some other id, or none, while the lookup keeps working, and the message would mislead whoever reads the crash. Referencing R.id.nav_host_fragment_activity_main ties the message to the id that was actually looked up. The printed text remains an integer, as it is today.

For the rest I want the framework's own names rather than new local constants. Build.VERSION_CODES.P is 28, Toast.LENGTH_LONG is 1 and DateUtils.DAY_IN_MILLIS is 86400000, so each substitution keeps the exact value. Defining my own ONE_DAY_MS or similar would work, but the platform constants already say what they mean and need no upkeep; the only cost is importing android.text.format.DateUtils. Once the code names the toast length, the comment translating 1 is redundant and I'll trim it to the part that still says something, that local pages load after the message. The allBooks comment will read "at most a day old" instead of quoting milliseconds.

I have to be careful to change nothing else in those conditions. The HTML pages use a strict `<` against one day, while the allBooks index uses `<=`, and there is a comment calling out that difference. I keep both operators as they are, and I leave the test-profile guard, the cover-directory check and the repeated file-existence checks before the api_error_msg toast untouched. The branch on API level keeps choosing ActivityCompat.requireViewById from P upward and findViewById below, which is what 28 meant.

Beyond this file, the same kind of cleanup is worth doing where raw visibility integers appear, for example in BookPageMediaRVAdapter, where setVisibility is called with 8 and 0 and a comment translates them; View.GONE and View.VISIBLE say it directly. Other places in the project may hold similar literals for toast durations or day lengths, and those still need a look rather than an assumption.

Since the goal is identical behaviour, tests should pin the boundaries and outputs rather than the names. A cached index.<lang>.html pair whose age is just under a day should be shown without reloading, and one exactly a day old should trigger the reload path; the allBooks index exactly a day old should still skip the download in prod, and one a millisecond older should not. The api_error_msg and message toasts should use the long duration, and the missing-NavController exception should carry the real nav_host_fragment_activity_main id.